A topic schedule opened in the calendar screen should offer a "Filter" entry in its options menu, and choosing it should open the event filters screen. The menu should show only entries that work there, "My Schedule" and "Filter", in that order, with no Locations or Share entry that would do nothing. Nothing currently guards this. The existing filter tests only check which topics the event and news filters list. A regression could hide the Filter entry or bring back dead menu items unnoticed, so this behaviour needs test coverage.

The test class for event filters already checks that the event and news filter screens list subscribed topics that have a schedule or a feed, with the filtered ones checked. It never looks at how a user reaches those screens from a topic's schedule. The path I care about is a "subscriptionschedule" item opened through the navigation manager into `CalendarActivity`, whose options menu should lead to `FilterEventsActivity`. This is a test-only addition. I am pinning behaviour the calendar screen should already have, so I am not changing production code here.

To set up the scenario I seed a schedule item with the class's existing `item` helper, inside the usual `lock`/`unlock` on the main database. I also insert a row into ItemExtraProperties with PropertyName "FilterOption" and Value "location". The filter option is what makes a schedule filterable. A value of "location" is also the case where a Locations entry could plausibly show up, so it tests the "no dead entries" point directly. I get the intent from `getNavigationManager().getIntentForItem` rather than building one by hand, so the test follows the same route the app uses to open the screen.

For the menu I use a `RoboMenu` and drive `onCreatePanelMenu` and `onPreparePanel` for `Window.FEATURE_OPTIONS_PANEL`. Visibility is usually decided in the prepare step, so calling only the create step would miss it. I collect only the titles of visible items. Hidden items may exist in the inflated menu, and they are not what the user sees. I then assert the exact list "My Schedule", "Filter". Comparing the exact list catches both a missing Filter entry and any extra Locations or Share entry. It also fixes the order, which I accept as part of the expected UI.

Next I select the filter item through `onMenuItemSelected` with `menu.findItem(R.id.menuitem_filter)`, which needs the library `R` import. I check that the next started activity's component class is `FilterEventsActivity`. I compare class names rather than intent extras, because which topics the filter screen shows is already covered by the other tests in this class. I idle the main looper after setup so that any asynchronous loading the calendar does has run before the menu is prepared.

Beyond the test method, I need imports for `ContentValues`, `Window`, `RoboMenu`, `CalendarActivity`, `R` and the list utilities. I also widen the class comment so it says that a topic schedule's Filter opens the event filters. The item and property ids are picked in the 7630 range, probably clear of other fixtures, and the existing `@After` cleanup stays as it is.